When the Android bridge fails to write a player image or a cloud save file, it only logs the error and still tells Unity the load succeeded (or that a conflict is ready). Unity then reads a file that is missing or stale. A player image that cannot be loaded at all can also crash the bitmap conversion. On top of that, the game, player, leaderboard and achievement buffers are never released after being read. Unity should get the matching failure message whenever a file could not be written, and these buffers should be released once their data has been sent.

Today there are four file writes, in the player image save, onStateLoaded and onStateConflict, and they all follow the same pattern. Each one opens a FileOutputStream, writes, closes, and catches any exception only to log it. The code after the catch still sends PlayerImageLoadSucceeded, CloudLoadSucceeded or CloudStateConflict. The comments even admit this: Unity can get success while the file is missing or stale. There is a second problem in the same code. If write throws, the explicit close is skipped and the stream leaks. I'll move each stream into try-with-resources so it closes on every path. Then I'll make the catch change what Unity hears.

For the cloud paths I'll keep one message variable, set it to the success name, and switch it to CloudLoadFailed in the catch. I'll send that message with the same JSON. I could invent a separate failure message for conflicts, but that would need a new handler on the Unity side. CloudLoadFailed already exists, and it already means "do not read the slot file". In the conflict case both writes stay in one outer try, so a failed local write still skips the server write, and either failure sends CloudLoadFailed with the resolvedVersion and slot still in the payload. For the image, the catch sends the failure through SendImageFailedToUnity with the exception text and returns early. That way the success JSON is never built.

DrawableToBitmap has a separate crash. A drawable that failed to load arrives as null. The instanceof check is false for null, so the else branch calls getIntrinsicWidth on it and throws. I'll start the bitmap as null and guard the drawing branch with a null check, so a null drawable gives a null bitmap. The size caveat in the existing comment still applies to non-null drawables without an intrinsic size; that is not what I'm changing here. I still need to check that the caller treats a null bitmap as a failure and sends PlayerImageLoadFailed, instead of trying to compress it.

Next, the buffers. onGamesLoaded, onPlayersLoaded, the leaderboard metadata callback, the leaderboard scores callback and onAchievementsLoaded all copy what they need into JSON and never close their buffer. Each one can be closed right after UnitySendMessage, because by then nothing reads from it. The score buffer is the exception. It is registered through GameHelper.AddNewLeaderboardScoreBuffer, and its index goes to Unity as scoreBufferIndex so later calls can use it. Closing it here would break those calls. I'll leave it open and say why in the comment, so no one "fixes" it later by analogy with the leaderboard buffer. I should also confirm that PlayerBuffer's contents stay usable after close for later image loads. Those loads look players up by id, so the lookup probably keeps its own copies, but that is worth a look.

The tests need a dependable way to make openFileOutput fail. Creating a directory at the target file name does that. For onStateLoaded, a directory named GPG_CloudSave_4 should lead to CloudLoadFailed with saveSlotIndex 4. For the conflict, a directory at GPG_CloudSave_Conflict_1_v8_local should lead to CloudLoadFailed with resolvedVersion v8. The existing v7 case should still write both copies and send CloudStateConflict. The test name should grow to cover the failure branch.

For the image path, a player whose icon URI points at a file that does not exist should yield PlayerImageLoadFailed with that playerId, not a crash. The existing assertions for "no profile picture" and "not loaded yet" must still hold.